The privacy settings screen (SecretSetActivity) no longer builds against the current base framework. It imports AppComponent from a package that no longer holds it. It imports ScreenUrlRegistry from an analytics package where the class no longer lives. It overrides a component hook under a name the base activity doesn't declare, and it reads a context field the base class doesn't expose. The screen should compile and behave as before. The permission rows should still open app settings and the OAID page, and the labels should still refresh on resume. It should match the other activities being moved onto the same framework API.

SecretSetActivity extends BaseActivity and implements ScreenAutoTracker. Today it overrides setupComponent with an empty body, because the screen injects nothing and has no presenter. The click handler passes a field called context to PermissionUtils.openAppSettings and SettingsNavigator.open. onResume passes that same field to PermissionUtils.hasPermission to set the "已开启"/"去设置" labels for phone state and storage. Several of these names don't match the framework the activities are now being aligned to. In the sibling activities (WebViewActivity, TeenagersActivity, FeedbackActivity), the component hook is setupActivityComponent, AppComponent comes from arms.core.di.component, the context field is mContext, and ScreenUrlRegistry sits under com.melronia.fsn.track.

I'll rename rather than adapt. I'll switch the imports to arms.core.di.component.AppComponent and com.melronia.fsn.track.ScreenUrlRegistry. I'll rename the override to setupActivityComponent and keep its body empty, since no injection is needed. Every use of context becomes mContext. I could add a local context alias or keep a shim method, but that would split this screen from its siblings and could leave an unused override. The @Override annotation is useful here because the compiler will reject any hook name that doesn't match.

There's no behaviour change to guard against, since the permission checks, the strings and the resume-time refresh all stay the same. I should still check whether getScreenUrl in this file calls the registry accessor by an old name; the siblings now use getScreenUrls(). A simple test would open the screen and check that each label reads "已开启" when the permission is granted and "去设置" when it isn't, and that the two permission rows and the OAID row still launch their settings screens.